Several local variables in the appointment-booking screen, and in a few related screens, have names that don't match what they hold. A registration number is held in a variable called `brand`. A SharedPreferences editor is called `userType`. The appointment request body is built in `jsonProfileData` and `jsonProfileData1`. Anyone reading or changing this code is misled about what each value is. I'd like these renamed so each name says what it holds. The JSON sent to the server, the keys written to preferences and the spinner contents must not change at all.

In SetAppointment the vehicle spinner is filled by two loops, one over `Application.dataModelsBikeDetails` and one over `Application.dataModelsCarDetails`. Each loop calls `getRegistrationNo()` and stores the result in a local called `brand`, then passes it to `spinnerData.setTitle`. The value is a registration number, not a brand, so the name sends a reader looking for brand logic that doesn't exist. I'll call it `registrationNo` in both loops. Each loop declares it inside its own body, so using the same name twice doesn't clash.

Further down, after the profile response is parsed, the code stores `userId` through a `SharedPreferences.Editor` named `userType`. That name suggests a user-type setting, but only "userId" is written. I'll rename it `editor`. The key, the `String.valueOf(jo.getInt("userId"))` value and the synchronous `commit()` stay as they are. The existing comment depends on `commit()` being synchronous, so I won't swap it for `apply()` in a pure rename.

`createJsonObject_setAppointment` builds two `JsonObject`s named `jsonProfileData` and `jsonProfileData1`. They look copied from profile code, but one is the outer request carrying `ownerId`, `userId` and the nested "appointment", and the other is that nested appointment. I'll name them `appointmentRequest` and `appointmentJson`. All property keys stay untouched: "ownerId", "userId", "pickUp", "appointmentFor", "appDate", "appTime", "typeOfService", "appointment". The server contract depends on them.

The existing behaviour in that method stays the same. If `Application.dataModelsUserProfileData` is empty, `get(0)` throws, the catch prints the trace, and the body is returned with only `ownerId` set. `SelectedServices` is still reassigned with the brackets stripped. I'm not fixing either one here. Mixing a behaviour change into a rename would make both harder to review.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. MyAppointmentsActivity has a caught exception named `ignored` that is actually printed, plus `ob`, `jsb` and `jsb1` for the response array, each entry, and its "appointment" object. GiveFeedBackActivity and ProfileActivity read the "userName" preference into a variable called `userId`. I'll rename those to `userName` without changing which JSON key each screen sends. The feedback screen still sends it under "userId", so its comment needs rewording to say the userName preference goes out as "userId". SearchFragment's `searchness` becomes `searchText`. In ApiInterface, some Retrofit parameter names don't match their `@Query`/`@Body` meaning, for example `driverId` for "type" and `userId` for "jobid". Retrofit takes the query names from the annotations, so renaming those parameters doesn't change the requests.

None of this should change runtime behaviour, so tests should pin down the outputs rather than the names. The appointment request JSON should have exactly the same shape and keys for a given set of picker values and services, including the ownerId-only body when the profile list is empty. The spinner titles should still be the bike registration numbers followed by the car ones. The "userId" preference should still be committed before appointments are parsed. A compile and a look at the serialized bodies for feedback and profile upload should confirm the other screens.